Several local variables in the news detail activity have names that say nothing about what they hold. The ReactionStore instance is called `sha` in the like handler and in the delayed read-tracking block. The push-hint remote config entries are `entry1` and `entry2`. The splash ad cards are `splashCardA` and `splashCardB`, and a read item is `mRead`. Readers have to trace each assignment to learn what these are. Give them descriptive names so the intent is clear at a glance. Behavior must stay exactly the same: same calls, same conditions, same results.

The activity uses several throwaway names in a few places. In the like handler, `sha` holds `ReactionStore.getInstance()`. The code asks it whether the doc is bookmarked, then removes the doc from `likedDocs` or calls `setLiked` on it. The delayed block that records reading uses the same `sha` name for the same singleton. It checks `readDocs` for the docid and either updates the existing `ReadDocItem`, named `mRead`, with `docChannelId` or puts in a new one. The `m` prefix usually marks a field, so `mRead` on a local misleads. In the push-hint setup, `entry1` and `entry2` are the remote config entries for "enable-push-hint.title" and "enable-push-hint.text". Their names hide which is which, and that matters because one is passed to `trackPushHint`. In the splash block, `splashCardA` and `splashCardB` come from `splashAds` and `newSplashAds`, and the new one wins when it is non-null. A and B suggest an experiment, not old and new.

None of this is a bug. It is a readability cost that I want to remove without touching logic. The plan is a pure rename: `store` for the ReactionStore, `readItem` for the ReadDocItem, `titleEntry` and `textEntry` for the two config entries, and `oldSplashCard` and `newSplashCard` for the splash cards. These names follow the source each value comes from, which makes the ternary read naturally: prefer the new card, fall back to the old.

I could also pull the ReactionStore lookups into a helper, or merge the title and text entries into one object. Both would change structure and widen the review for no behavioral gain, so I'm keeping the change to names only. Each variable's scope is local, so a rename cannot leak into other methods or files.

The care needed is mechanical: every use of each old name inside its scope must be updated. In the like method, `sha` appears in the bookmark check and in both branches. In the read block it appears in the containsKey, get and put calls. In the push hint, both entries appear in the null and empty checks and in the two setText calls, and the title entry appears in the tracking call. The tracking call must still use the title entry's `name`. I also need the new names not to shadow a field or another local in those scopes. `store` and `readItem` in particular are worth a quick check against the class's fields. If `splashAdCard` is a field, the new local names don't collide with it. The comment about splash timing that follows stays as it is.

There are no edge cases beyond that. Null handling for the config entries, the `startsWith("http")` branch, and the likeCount changes all stay identical. Because the names are local, nothing else in the project needs to change.

For tests, a rename like this is mostly pinned down by compilation plus existing behavior checks. If tests exist, I would want to confirm four things. Toggling a like still flips `likedDocs` and adjusts `likeCount`. Opening an article twice updates the existing ReadDocItem's channel instead of adding a new one. The push hint shows the remote title and text and reports the title entry's name, or "default" when either entry is missing or empty. The splash card prefers `newSplashAds` when it is present.